The preference helpers in PrefsUtils all carry a stray "2" suffix (getBoolean2, putString2, getInt2 and so on). The numeral means nothing and makes call sites read oddly. The helpers should have plain names, and every caller across the app and tests should use them.

Today PrefsUtils exposes getString2/putString2, getInt2/putInt2, getLong2/putLong2 and getBoolean2/putBoolean2. Each is a thin wrapper over the default SharedPreferences: getters read with a default, setters write through an editor and call apply(). Nothing in the names explains the suffix. There are no unsuffixed versions to clash with, so I can simply drop the "2" rather than add aliases or keep deprecated shims. Keeping both names would leave two ways to do the same thing.

This is a pure rename, so behaviour must not change. The keys ("guidance_has_showed", "hydrogen_ball", "beats_editing_*") stay as they are. The encrypted-string helpers also call the string helpers and need updating, along with the Javadoc that mentions getString2. Callers include EditingOption, StartActivity, BeatsFragment and probably other files, plus the tests. In RouteTest the three beats_editing setup writes switch to putBoolean. Existing tests covering guidance, settings and editing options should pass unchanged apart from the new names. A successful compile confirms that no call site was missed.